ensureContrast pushes colors the wrong way. On a light theme it makes a too-pale color even lighter against the light background, so it never reaches 4.5:1 and ends up at the fallback. On a dark theme it darkens instead. It should darken on light themes and lighten on dark ones, so adjusted colors stay close to their original hue.

Right now ensureContrast returns the input if it already passes. Otherwise it converts the color to HSL, keeps hue and saturation, and steps lightness by +0.01 when lightTheme is true and -0.01 otherwise. It stops at the first candidate with a contrast ratio of at least 4.5, or when lightness is clamped at the end of the path. That direction is backwards. A light theme means a light background, so brightening only lowers contrast and the loop runs to lightness 1 before hitting the fallback. The javadoc describes the same wrong direction, so I'm fixing the doc, the sign of step, and the end-of-path break together. After the change a light theme walks down and stops at lx <= 0, and a dark theme walks up and stops at lx >= 1. The fallback after the loop stays as it is.

Choosing the direction from the actual background's luminance would also work. But lightTheme already carries that meaning and the fallback depends on it, so I'm only flipping the sign.

The existing test passed false with a white background just to get the darkening walk. It should now pass true. The test has to confirm that a pale yellow such as #FFE680 on white, with lightTheme true, reaches at least 4.5:1, and that a navy that already passes comes back unchanged.